On the login form, the phone-number and password inputs are wired to the wrong boxes. Code that fills the number field writes into the password box, and the reverse, so logins send swapped values. Each input should match the field its label names.

The private FormBinding2 constructor maps the bindings array once and passes it to the SearchBinding super call. The two AppCompatEditText slots are crossed. The first edit-text slot receives bindings[7] and the last receives bindings[5]. The TextInputLayout slots receive bindings[4] and bindings[6]. The layouts probably nest view 5 inside layout 4 and view 7 inside layout 6, so each edit-text field now points into the other field's box. That fits what I expect of emailInput and passwordInput. The fix swaps the two indices so each edit text sits beside its own layout. The other slots stay as they are, and so do the setTag calls on actionButton and the containers.

A test that writes through emailInput and passwordInput trusts the same mapping, so it would pass with the swap in place. The login test should instead find each EditText by the hint on its TextInputLayout, using R.string.phone_number and R.string.password, as the screen labels them. It should then assert that the saved account number equals NUMBER.